The mechanism introduction screen keeps its own reference to the support-means list just to remember whether grid spacing has been added. That reference can outlive the list's view, which ties up the old view for no reason. The two-column list should still get its 12dp spacing exactly once per list, without that extra bookkeeping.

Right now the fragment stores the last `rvMechanismSupportMeans` it decorated in a field and compares against it before calling `addGridSpacing`. This works, but the field holds a view reference that probably survives view teardown, so the fragment can pin an old list. It also duplicates state the list already carries. `addGridSpacing` probably adds an `ItemDecoration`, which I should confirm in `RecyclerViewFixed`. If it does, the list can answer the question itself: add spacing only when `getItemDecorationCount()` is 0. A freshly inflated list has none, and a reused list already has one, so spacing is never stacked on repeated setup.

I'm choosing this over clearing the field in a destroy callback because nothing has to be kept in sync. The catch is that the check counts every decoration. If anything else ever adds a decoration to this list first, the spacing would be skipped. I should check that nothing else decorates it. A test should run the setup twice on the same list and assert exactly one decoration, and assert that a new list gets spacing.